The service request screen's click handling reads the fragment's listener field directly. That field is no longer reachable that way, so the screen stops building. Tapping each entry must still open the condonation request list or the refund/reissue list as it does now.

In the click handler, the case 2 entry and the entry just above it both work the same way. Each takes mFragment, returns if it is null, and reads fragment.listener. If a listener is present, it calls openCondonationRequestRecyclerView with a new CondonationRequestRecyclerViewFragment, or openRefundReissueRecyclerView with a new RefundReissueRecyclerViewFragment. ServiceRequestFragment now probably exposes the listener only through getListener(), so the direct field read fails. I could make the field public again, but that undoes the encapsulation. The other bindings are moving to getters anyway, such as viewHolder.getListener(), getExpanded() and getViewModel(), so I'll call getListener() here too.

The null checks on the fragment and the listener stay as they are. I'm only changing the read itself. Each click should still build a new list fragment.

A test should check three things. Tapping each entry calls the matching listener method once with a fragment of the right type. A missing fragment does nothing. A missing listener also does nothing.